The octree node API uses misleading names. The accessor every node uses to report its identifier is called "level", so it reads like a depth or a game level, though the value is the id that lookups and save files use. The methods that turn one cell into another kind (empty, solid, screen, turret, animated, trigger) carry a stray "2" suffix, and the turret one is misspelled. Anyone writing editor or gameplay code has to guess what these mean. Please give them clear, correctly spelled names without changing behaviour or breaking saved levels.

In this node class, each conversion override (makeEmpty2, makeScreen2, makeTurrent2, makeAnimated2 and makeTrigger2) works the same way. When parentNode is not null, it builds the replacement node with getLevel(), parentNode, getCenter() and size. It then calls parentNode.replaceChild(this, replacement), marks this node's batch dirty in GeometryBatchCache, and returns the new node. makeTrigger2 picks a concrete Trigger subclass from the TriggerType. Only TRAP receives the direction, and any type not listed becomes an UpgradeCrystal. All of this logic is fine. The problem is the vocabulary.

getLevel() is a misnomer. In the base OctreeNode, the constructor parameter is already called id, and it is stored into a field named level. findNodeByLevel compares against it, and writeExternal and readExternal write and read it as an int. Octree.getAnimatedNode looks nodes up by it. It is an identity, not a depth. The "2" suffix on the conversion methods also has no visible meaning. The base class's own warning messages already name them without it, for example "Called makeEmpty() on OctreeNode!". So I'm renaming the field and accessor to id/getId and the lookup to findNodeById. The conversions become makeEmpty, makeSolid, makeScreen, makeTurret, makeAnimated and makeTrigger. While I'm in the base class, I'll rename onPostUpdate to resetPosition, since that states what the branch recursion is for.

I could keep the old names as deprecated aliases that forward to the new ones, but the overrides here are final and marked @Override. If I leave forwarding methods, a subclass could still override the stale name and silently stop taking part in dispatch. A clean rename across the hierarchy is better. Every override carries @Override, so any subclass I miss fails to compile instead of quietly falling back to the base version that only prints a warning. That gives me a built-in checklist.

Behaviour must stay identical. Each replacement still receives the same integer the old node had, so an id keeps pointing at the same grid cell after a conversion. Animation clips and getAnimatedNode depend on that. Serialization writes and reads the same int in the same position, so renaming the field does not change the stream, and existing level files should load unchanged. The case where parentNode is null is not touched by the rename. The branch version keeps returning itself when it is the root, and this class keeps its existing behaviour after the parent check.

Beyond this class, the rename reaches the base OctreeNode (including its subdivide path, which passes the id into the new BranchOctreeNode) and BranchOctreeNode's overrides and recursion. It also reaches Octree, whose empty-level constructor calls makeEmpty on four children and whose refresh method calls the position reset. The other node subclasses probably override some of these methods too and need the same treatment, along with every editor and gameplay caller. I also want Octree's own misleading names fixed alongside this: the clip list called entities becomes animations, and the vector that actually holds the start position stops being called octreeSize.

A test should convert a solid child of a subdivided root into each target kind, including several trigger types and TRAP with a direction. For each one, it should assert three things: the returned node's getId matches the original, the parent now holds the replacement in that slot, and findNodeById on the root returns it. It should also round-trip a small tree through writeExternal and readExternal and confirm the ids survive. Finally, loading a level saved before the rename should produce the same tree.